The app download and install code is hard to read because several names say the wrong thing. A local holding URL path segments reuses the name of the file name derived from it. A flag that is true when an app has no launch intent is named as if it had one. Other names are vague or fully qualified for no reason. Please rename these so the code reads correctly, with no change in behaviour.

In AppUtils.downloadApk the split of apkPath is stored in a var called fileName, and inside the size check a val fileName is declared from its last element. That shadowing makes it hard to tell the list from the string, so I'll call the list segments. The value returned by FileUtils.downloadFromUrl is only passed to TrafficStatistic.writeIncoming as size, so bytes describes it better than response. I'll also drop the full package prefix on the callback parameter type and use IAppDownloadCallback directly. I still need to check that the name resolves in this file, either from the same package or through an import. The same kind of cleanup applies elsewhere. In RootAppManager and SafeAppManager, hasLaunchIntent is true exactly when getLaunchIntentForPackage returns null, so it becomes hasNoLaunchIntent. In SimpleAppManager, ifUpdate becomes isUpdate and values becomes segments.

Every one of these is a rename, so the conditions, the mutex handling and the callback dispatch all stay as they are. The risk is a missed reference. For ifUpdate, that includes any callers outside the class, which still need a look. Existing tests should pass unchanged. A test worth adding is that downloadApk still hands the last path segment to handleDownloadResults. Another is that isAppHidden is true for an installed non-system app that has no launch intent.